The guided-search location binding for the on-site flow does not build against the standard AndroidX data binding runtime. Its constructors, view-model observation, text helpers and inverse text listener all go through classes with unclear names that the rest of the project is leaving behind, and sibling bindings such as the make and leasing screens are being moved to the stock library at the same time. I want this binding to rely only on the standard data binding library, with unchanged behaviour. The location field must stay two-way, the radius buttons must keep their distance labels, and the results counter must keep updating.

Today GuidedSearchContentLocationOnSiteBindingImpl takes a BindingComponent in both constructors. It watches three view-model fields, locationInput, resultsCount and locationEditTextEndIcon, through ObservableRegistry.register on slots 0 to 2. Every text write goes through b6.BindingAdapters: setText for the four radius buttons, the location field and showResult, and setTextWatcher for the location field. The inverse listener is a TextAttrChangedListener that reads the field with b6.BindingAdapters.getText and writes the result into viewModel.locationInput, which is a MutableStateFlow<String>. None of these names is part of the standard data binding library, so the file ties the project to helpers it is trying to drop. The make and leasing bindings are being moved to the stock APIs now, and this file has to follow.

Each helper has a direct stock equivalent. BindingComponent becomes DataBindingComponent, and TextAttrChangedListener becomes InverseBindingListener, whose onChange has the same shape. The three fields are StateFlows, so each registration call becomes ViewDataBindingKtx.updateStateFlowRegistration with the same local field id, which keeps onFieldChange and the dirty-flag masks (0x1cL, 0x1aL) consistent. The setText calls map onto TextViewBindingAdapter.setText, and getText maps onto TextViewBindingAdapter.getTextString.

One call needs care. The stock setTextWatcher takes before-changed, on-changed and after-changed callbacks plus the inverse listener. I pass null for the first two and keep mCallback115 in the after slot, so both the after-text-changed callback and the write-back into locationInput stay attached, as the leasing binding already does. I could have kept a small local adapter wrapping the stock one. That would only add another non-standard layer, which is what I am removing, so I call TextViewBindingAdapter by its fully qualified name, the way the other generated calls in this file refer to classes.

The feedback loop is the main edge case. Setting the location field's text from locationInput fires the watcher, which calls the inverse listener, which writes locationInput again. The existing comment says the old setText was relied on to break that loop. I am counting on the stock setText to skip the write when the contents have not changed. A test should confirm that no loop occurs and that the cursor does not jump while the user types. A second point is that StateFlow registration probably collects only while a lifecycle owner is set on the binding. I need to check that the fragment or activity hosting this layout sets one, or resultsCount and the end icon would stop updating. Null flows still have to be registered so that the old collector is dropped when the view model is replaced, and the stock call is passed the value whether it is null or not.

Dropping the IncludedLayouts import means I have to check how sIncludes is declared and make sure it still resolves, probably as the nested type on ViewDataBinding. The mapBindings count of 9 and the three observed fields stay the same. The other bindings that still use b6 or the unnamed helpers need the same treatment, and once nothing references them the helper classes can probably be removed. I still need to check that.

Tests should cover the following. Typing in the location field updates viewModel.locationInput and invokes the after-text callback once per edit. Setting locationInput from code updates the field without re-entering the listener. The radius buttons show the guided_search_location_distance string for 50, 100, 200 and 500. showResult reflects new resultsCount emissions. Swapping the view model stops updates from the old flows.